In the multiple-ASIN carousel, the row header presenter gets its orientation as a bare literal `1`. That makes the intended layout direction hard to read and easy to get wrong. The header setup should say plainly that it wants a vertical arrangement, with no change in behaviour.

When the presenter selector is built, the carousel creates a `RowHeaderWithSubheaderPresenter` with the activity, `true`, and the integer `1`. I take that third argument to be an orientation value, since `LinearLayout.VERTICAL` is 1 in the Android SDK. So the header is already laid out vertically, and the only problem is readability. Someone reading the call cannot tell what `1` means without opening the presenter's constructor, and a future edit could swap it for another arbitrary number.

I'll pass `LinearLayout.VERTICAL` and add the `android.widget.LinearLayout` import. Because the constant's value equals the old literal, behaviour is unchanged and no other call needs to change. I still need to check that the constructor really treats this parameter as a LinearLayout orientation and not as some other mode flag. If it doesn't, the constant would be misleading. No new test is needed beyond the existing header rendering still stacking the header and subheader vertically.